A fragment that has been shown and then removed stays listed among the app's shown fragments. This happens even after its page is gone. Events can then still reach a dead page, and the stack of shown fragments no longer matches what is on screen. Removed or destroyed fragments should leave that stack.

Today BaseFragment.onDestroy calls super.onDestroy and execDestroy, but nothing in that path removes the fragment from EventBus. Whatever a fragment puts on EventBus's fragmentStack while it is shown probably stays there after it is destroyed. Later events may then be delivered to a page whose views are gone, or the "top" fragment may be stale. This would also affect a detail page left before its details arrive, which could then act on the late result. The simplest fix is to call EventBus.getInstance().unregister(this) from onDestroy. Every subclass gets it in one place, so no single page has to remember to do it. I still need to check that unregister is harmless for a fragment that never registered, and that it drops the fragment from fragmentStack.

In the passcode dialog test, after showing the PasswordFragment and checking its saved password, I remove it with commitNow. Then I assert that fragmentStack no longer contains it. That pins down the cleanup on the destroy path.